The location setup in TrabajosActivity and PresenciaFragment casts the listener to LocationListener each time it registers with the network and GPS providers. The casts add noise and may hide a type mismatch. The calls should pass the listener directly, with registration behaving exactly as it does now.

In TrabajosActivity, the listener `Local` is stored in `localizacion`. It is then passed to `mlocManager.requestLocationUpdates` for both `NETWORK_PROVIDER` and `GPS_PROVIDER`, with 0 ms and 0 m minimums, and each time it is wrapped in an explicit `(LocationListener)` cast. PresenciaFragment repeats the same pattern and also keeps `Local` in `mLocListener`. If `Local` already implements `LocationListener`, which I think is probably true, the cast does nothing and only clutters the call. It could also turn a compile-time type error into a runtime one if the listener's type ever changed.

I'll drop the cast in both files rather than change how `Local` is declared, so the arguments and the update intervals stay the same. Before I do, I need to confirm that the declared type of `Local` actually implements `LocationListener`. If it doesn't, the build will fail and I'll know the cast was covering a real mismatch. Behavior shouldn't change, so a build that compiles and the same location updates from both providers are enough to confirm it.